The backup file list screen has misleading names that look copied from other screens. The list view field is named as if it belonged to an online goals screen, and the adapter's method for supplying the backup files is named as if it took account beans. Both should be named for what they actually hold, backup data files, so the screen reads correctly and is easier to maintain. Behaviour must stay the same.

The activity binds `R.id.activity_data_file_listview` into a field called `activityOnlineGoalListview`. Its inner adapter exposes `setAccountBeans(List<File>)`, which stores the list in `pathArray` and calls `notifyDataSetChanged`. The loading code builds `fileList`, hands it to the adapter, attaches the adapter to that list view, and toggles visibility between the list and `viewEmptyText`. Neither name matches what it refers to. The fix is a pure rename: the field becomes `activityDataFileListview`, matching the view id, and the method becomes `setFileList`, matching the `fileList` it receives. I'm not touching the `pathArray` parameter or any of the logic.

The view is injected by field name, so the generated `ActivityDataFileList$$ViewInjector` has to follow. Both the `inject` assignment and the `reset` nulling must reference the new field, and the descriptive "field '...'" strings should use it too. If they are left out of sync, the build probably breaks. I still need to check whether anything outside this file calls `setAccountBeans` or touches the old field. The adapter looks like an inner class, so I expect nothing does. A test should confirm three things after injection: the list view is bound, the adapter is set on it with the files, and the empty text is visible exactly when `fileList` is empty.